Every Robolectric test class has to name the test application by hand. A class that forgets gets the wrong Application and fails in confusing ways. The test application should be chosen once for the whole test suite, so individual test classes no longer need to say anything about it.

Right now StrangersAndAvatarsTest, and most other Robolectric test classes, carry @Config(application = TestDelegateApp.class) beside @RunWith(RobolectricTestRunner.class). Most of them import both Config and TestDelegateApp just for that one line. The setting is identical everywhere, so it is boilerplate, and it can be silently missed in a new test. I could move it into a shared base class, but these classes do not share one today. Robolectric can instead take the application from a suite-wide setting, probably a robolectric.properties entry, so I will put it there and strip the annotation and the imports it needs from every class.

Some things stay as they are. StrangersAndAvatarsTest keeps its @GraphicsMode(NATIVE), and any class that still imports TestDelegateApp for another use keeps that import. I still need to check that no test relies on a different application or on other @Config attributes. The check is to run the whole suite and confirm that RuntimeEnvironment.getApplication() is still a TestDelegateApp in a class with no annotation.